The app start test is flaky on a busy machine. It runs the app for a fixed time and then asserts that the language screen, and after confirming, the main screen, is on top. The splash can wait on real time, so these screens sometimes show up later than the test allows and it fails for no real reason. The test should wait for the expected screen, allow a more generous upper limit, and still fail if that screen never appears.

Right now the start test calls driver.run with 15 seconds after launch and expects ActivityLanguage. After the English pick and confirm, it calls run with 10 seconds and expects CleanMaxActivity. Each call runs for a fixed length and returns whatever is on top. The splash waits up to its open-ad time in real time, so on a loaded machine the language screen is not there yet when the assertion runs. A longer fixed run would only slow down every test. I'd rather poll: run in half-second steps until a screen of the wanted class is on top or the limit is reached. That returns early in the usual case, so I can raise the ceilings to 40 and 30 seconds.

The helper belongs in AppDriver as runUntil, so launchToMain and MainScreenButtonsTest can use it too. It still returns the top screen when time runs out, even if that is the wrong class or null, so the existing assertEquals keeps reporting which screen was actually reached. The test should still pin down that the confirm stores "en" under KEY_LANGUAGE.